The add-meeting screen's model still talks to the HTTP helper through builder calls and contract method names that no longer match the rest of the app. The request builder now exposes its encrypted-reply options as `setEncrypt` and `setEncryptKey`. The meeting flow should use those calls and the contract's new vocabulary: publishing a post, requesting an upload token, a token-loaded callback and an upload-failure callback. The goal is that the screen compiles against the updated network layer and contract, and still publishes and fetches tokens exactly as before.

Right now `AddMeetingModel` exposes `addMeeting` and `loadUpToken`. It reports the token outcome back through `presenter.showUpToken` and `presenter.showUpTokenError`. Both requests build a `PostRequest`, upload a DESede-encrypted string body and turn on encrypted-reply handling with `.encrypt(true).encryptKey(key)`. The builder is being reworked around a common base with plainly named fluent setters, so those two calls need to become `setEncrypt` and `setEncryptKey`. The presenter is also moving to `publish`, `requestUpToken`, `onTokenLoaded` and `showUploadFailure`, so the model's overrides and callbacks have to follow or nothing links up.

I'm keeping this a rename and leaving the behaviour alone. The timestamped key, the encrypted body, the callback types and the passing of `isRefresh` through to the presenter all stay as they are. I'm not adding compatibility aliases on the builder, because other models are being moved to the new names too and two names for one setting would invite drift. `AddMeetingContract` probably declares these methods and must be renamed to match. The activity also needs `onTokenLoaded` and `showUploadFailure`, and any caller of the old model or presenter names should be checked.

A test should confirm two things. First, a successful token request reaches the presenter's `onTokenLoaded` with the same `isRefresh` value. Second, an `ApiException` reaches `showUploadFailure` with that flag. It should also confirm that both the publish and token requests still carry the encrypt flag and the key that encrypted the body.